The graph creation dialog accepts a negative node count for some graph types. It rejects one for complete, cycle, wheel, star and null graphs, but not for the others that also read a node count. Every type that takes a node count should reject a negative value before the graph is built.

Today the negative-count check in the dialog runs only when tipo_grafo is 0, 1, 4, 5 or 7. The old comment says the branches for types 2, 3, 6 and 9 pass v to their constructors without this check. A negative v there probably reaches the graph constructor and gives a broken or empty graph instead of the error message. Type 2 is about to become reachable from the menu as the tree graph, so the gap matters more now.

Adding more type numbers to the list would be easy to get wrong again. The only type that does not read a single node count is the mesh (8), so I am writing the condition as v<0 & tipo_grafo!=8. That way any future type is checked by default. I am keeping the non-short-circuit & to match the surrounding code. The comment has to change to say the check now covers every type except the mesh. A test should enter a negative count for the random, Petersen, random cycle and tree types and expect the error dialog. It should also check that the mesh is not affected.